The stacker round test checks only that the server marks the game finished or claimed. It never checks that a won reward actually reaches the player. A win whose claim produces no gift would still pass. When the round ends in "Reward won", the test should confirm that the player's red-black promotion gifts grow, because red-black's vault is what opens the stacker.

The test opens the stacker in a games place and starts the free game. It then presses the stack button until a text beginning with "Reward won" or "Game over" appears, and discards that text. Afterwards it asserts only that `status()` reports `gameStatus` as READY_TO_CLAIM or ALL_REWARDS_CLAIMED. That proves the server ended the game, but not that a claimed reward became a gift for the player. So I need to keep the end text: the `await` block already returns it, and I can assign it to `end`. I also need a way to read the player's gifts. I'll add a small `gifts()` helper shaped like `status()`. It calls the red-black promotion gifts endpoint on `StandIn.baseUrl()` with the same `sf-access-token` header and returns `data.entityList` as a JSONArray.

I count the gifts before the game starts. After the end text appears, I only check gifts when `end` starts with "Reward won"; a "Game over" round has nothing to claim. The claim may land a little after the end screen shows, so I poll with `await` until the count is larger than the starting count rather than reading it once. Comparing against the starting count, not checking for a non-empty list, keeps the test correct when the account already holds gifts from earlier runs.